The reminder screen and its sibling list screens (price alarms, open and completed transactions, settings, news) drive their RecyclerViews through short, unclear member names such as `Q`, `a_4.b()`, `R0`, and a cast to `u` with its field `g` set. These only work against one particular build of the library, and nobody can tell what they do. The screens should use the standard, documented androidx RecyclerView API, with the same behaviour, so they build against the stock library and stay readable.

In ReminderFragment the adapter gets `Q(true)`, which probably turns on stable ids. After the in-place update, the same list is assigned back and `a_4.b()` is called, which looks like a full data-set-changed notification to the adapter's observers. The item animator is cast to `u` and its `g` flag is cleared, probably to switch off change animations. `onTabSelected` calls `R0(0)`, apparently to scroll to the top. I'm mapping each one to its documented meaning: `setHasStableIds(true)`, `notifyDataSetChanged()`, `SimpleItemAnimator.setSupportsChangeAnimations(false)` and `scrollToPosition(0)`. A full refresh remains correct because the items are mutated in place, so there is nothing to diff against. The cast still assumes the default animator, and that holds as long as nobody installs a custom one.

The layout manager is built with a two-argument `(int, boolean)` constructor that the public API does not have. The public form takes a Context, so I pass `i()`, which is probably the fragment's context accessor. Because the manager is created once during setup and not per view, I still need to confirm the fragment is attached by then, or `i()` may return null. The same mapping applies in the price-alarm, transaction, settings and news code, including `clearOnScrollListeners`, `addOnScrollListener` and `notifyItemRangeInserted`. The `k.p.y` import stays as it is. A test should check that stable ids are on, change animations are off, reselecting the tab scrolls to position 0, and an update refreshes the list.